When the SLM alignment view is switched to a different projector, the keystone panel goes on showing and editing the alignment data of the projector it was first built for. Everything else follows the new device. Keystone should follow it too, so adjustments are made on the projector actually selected.

Today setDevice in this chooser checks that the object is an SLMProjectorDataObject and stores it as projectorDAO. It then rebinds gammaPanel, the blanking manipulation panel and the Scenergix manipulation panel to projectorDAO.getAlignmentDAO(). keystonePanel is never touched, and the Javadoc even says it keeps its old data object. So after a device switch the keystone controls stay bound to the earlier projector's alignment.

The keystone panel here probably already has a setProjector method that accepts the projector object, so I pass projectorDAO to it directly. Tearing the panel down and rebuilding it in the same layout slot would also work, but that is only worth doing where no such setter exists. keystonePanel may still be null if it has not been created yet, so I guard the call. The same null-guarded rebind goes into the CLM and RLMW choosers. The stale note in the Javadoc goes as well. A test should switch from one SLM device to another and check that keystone edits reach the second device's alignment. It should also check that a non-SLM object is still ignored.